The feedback screen's code is misleading. The background task that sends the feedback carries a list-loading name. When a comment is typed, the check marks the email as present instead of the comment. Names and flags should say what they mean, so later edits do not go wrong.

The inner AsyncTask in FeedbackActivity is called PopulateList, but the submit handler disables submitDataButton and starts it to send the feedback. The name says nothing about what the task does. I'll rename the class to describe sending feedback and update the one place that instantiates it. Renaming rather than adding a comment keeps the call site self-explanatory. The report screen has the same misnamed task and vague check flags, so I'll rename those alongside for consistency.

In the input check, a non-blank trimmed userCommentEditText sets emailText rather than commentText. The method returns commentText || emailText, so the boolean it returns is the same either way. The mistake is still a trap for anyone who later reads the flags separately. I should check whether emailText or commentText is a field used elsewhere, because then the mix-up would matter beyond this return. A test should pin that a comment alone, an email alone, and both blank give true, true and false.